On the exercise screen, today's calorie figure stops counting finished exercise sessions as soon as a step update arrives. The stored sessions are summed when the page loads, but the next step change redraws the calories with no exercise part at all. The figure should keep today's session calories and add the step-based amount each time steps change. The screen also still uses the old permission, JSON type, background-task and day-range helpers that the other walking, timing and health screens have moved off. It should use the same shared libraries they now use.

Today the fragment listens for step changes through `onStepCountChanged`, and that handler calls `updateCalories(0)` before it refreshes `walkCountView`. On the records side, `onRecordsLoaded` walks the stored `ExerciseRecord` list. It adds `getCalories()` into `totalCalories` only for records whose `createTime` falls inside today's range, both ends inclusive, and then calls `updateCalories(totalCalories)`. So the value passed in is probably the exercise-session part of the total, which `updateCalories` combines with what the steps contribute. Every step event passes zero, so the session calories shown after the initial load are lost on the first step tick.

My fix is to remember the summed session calories in a dedicated field, set right after the loop in `onRecordsLoaded`, and pass that field from `onStepCountChanged`. I could pass `totalCalories` directly, but a separate snapshot keeps the step handler tied to the value the records produced. It also stays independent of any other code that may touch `totalCalories`, which still needs a look. An edge case: step updates can come before the view exists, since the listener is registered in `onCreate`. They can also come before records finish loading. In that window the new field still holds its default of zero, which is the same result as now, and the first load then sets the real value. Whether `totalCalories` is reset before each reload also needs checking, so a second load does not double count.

The fragment should also move to the shared libraries used elsewhere. Permission checks become `XXPermissions.isGranted`, matching the web activity and web fragment. `TypeToken` comes from Gson. The records load runs through `ThreadUtils2.execute`, as in the timing and medal screens. Today's range comes from `DateTimeUtils.getTodayRange`, which replaces the separate `DayRangeUtils` import. I should confirm that `ThreadUtils2.execute` delivers its callback on the main thread, as the old helper presumably did. I should also confirm that `DateTimeUtils.getTodayRange` returns the same two-element start/end array.

A test should load records with calories dated inside today, at both range boundaries, and outside it, then fire `onStepCountChanged`. It should assert that the calories shown still include exactly the in-range sessions. A second case should fire a step change before records load and expect a zero exercise contribution without a crash.